The chat send callback implements an opaque listener interface, Lo.d_2, whose method is a(Lo.b_2, Lo.e_2). Its error handling reads a bare field b for the message and calls b() for the exception. Nobody can tell from this code that it is a Firebase Realtime Database completion listener. It also cannot be passed as one where the public SDK type is expected. It should present itself as the standard Firebase completion listener and use the public error and reference types. Every variant should keep its current logging and task completion behaviour.

ChatSendCallback is one completion listener shared by several database writes. Its integer variant decides which handler runs: 0 for the chat room, 1 for the customer session, 2 for the store session, and anything else for marking a chat read. The entry point is a(Lo.b_2, Lo.e_2). Each handler takes the same pair of types. On failure it builds a log message from error.b and passes error.b() as the throwable, both to the logger and to TaskCompletionSource.setException. The class comment already calls this a Firebase-style completion listener, and the file already imports DataSnapshot from com.google.firebase.database. So these opaque types are almost certainly the Realtime Database CompletionListener, DatabaseError and DatabaseReference under unclear names.

The trouble is that the opaque names hide what this class is. They also tie it to an interface that ordinary Firebase calls such as setValue or updateChildren do not accept by that name. I want ChatSendCallback to implement DatabaseReference.CompletionListener and override onComplete(DatabaseError, DatabaseReference). The error side maps onto the public API: the field b is the message, so it becomes getMessage(), and b() yields the exception, so it becomes toException(). I'm inferring that mapping from how each is used. b goes into a string concatenation and b() goes where a Throwable is expected, which fits DatabaseError's shape.

I could instead keep the opaque interface and add a thin adapter that forwards from the real listener. That would leave two names for one concept and keep the confusing signatures inside every handler. Retyping the handlers directly is simpler, and nothing about their logic depends on the old types beyond those two accessors.

I have to keep behaviour identical, including the quirks. onChatRoomSent completes the task before logging and uses setResult. onStoreChatSessionSent also uses setResult. So either of those throws if the task was already completed. onCustomerChatSessionSent uses trySetResult on success but setException on failure. The failure paths order logging and completion differently per variant, and I'll preserve each order as it is. onChatRead only logs and casts $callback to DataSnapshot for getKey(), ignoring the reference argument. A variant and $callback mismatch still fails with ClassCastException. I'm converting types here, not fixing those semantics.

Other files need attention. Every call site that constructs ChatSendCallback and hands it to a write currently sees an Lo.d_2. Those sites probably pass it to methods that expect the Firebase listener, or to wrappers typed with the opaque interface, and each needs checking so it still compiles. Anything that calls a(...) directly, such as tests or dispatch code, must switch to onComplete. If Lo.d_2, Lo.b_2 and Lo.e_2 have other users I should look at whether they migrate too. The imports for DatabaseError and DatabaseReference get added here.

A test should mock DatabaseError and drive onComplete for each variant. For variants 0 to 2 with a null error, the TaskCompletionSource task must succeed. With an error, the task must fail with exactly the exception from toException(), and the logged message must contain getMessage(). For the read variant, the log line must include the snapshot key. It should also confirm that a second success on variant 1 is tolerated while a second success on variant 0 throws, so the existing completion semantics are pinned.